The wallet test's check of the oldest club year reads the first row and picks its expected amount by whether two seeded dates fall in the same season. So it depends on today's date. I want one fixed expectation that holds on any day the suite runs.

Right now, after `pick(a, oldest)` and the wait for `rows(a)` to equal `expected(oldest)`, the test reads `tv_amount` from `a.rvList.getChildAt(0)`. It expects "300.00 Debit" when `season(now - 430)` equals `season(now - 420)` and "5000.00 Credit" otherwise. Whether those two dates share a club year changes with the calendar. The branch is there because the first row depends on whether the -420 entry lands in the same year. That makes the test hard to read and leaves one branch untested on most days.

I'd rather anchor on the entry that is always in the oldest year, the 5000.00 credit from 430 days back. The list probably runs newest first, so that entry should be the last row in either case. I'll read the last laid-out child (`getChildCount() - 1`) and assert "5000.00 Credit" with no condition. One caveat: this only works if every row is laid out, so I still need to check that the list view is tall enough to show them all. The earlier `rows(a)` comparison still pins the full contents, so this check only adds the amount formatting and the ordering.